The sign-up flows have gaps the tests do not catch. On the user and company verification screens, tapping "resend" should just send a fresh code. It must not change the account or behave as if verification had finished. Today the company screen seems to take the resend reply as a verification reply and leave a dialog open, and the user resend may change the account's guest status. Separately, the hourly rate a worker enters at sign-up should be saved with their record. These flows need coverage so new accounts end up in the right state.

The sign-up tests currently go from the verification screen straight to typing the backend's code and tapping verify. Nothing in them ever taps `tvResend`. The worker sign-up test fills in email, mobile, address and passwords but leaves `txtworkrate` empty, and it never checks `workerrate` on the stored worker. So none of these paths is checked. The resend handlers probably share a response callback with verification, or set fields as a side effect, and the tests would not notice.

For the user flow, I record the code the backend issued for +1555000201 and tap resend. I wait until the backend holds a different code, which proves a new one was really sent. Then I assert that `guest` on the user row is still "0" before verifying with the new code. For the company flow, waiting only for the code to change is too early, because the reply may still be in flight behind a `ProgressDialog`. So the wait also requires that the latest dialog is not a showing `ProgressDialog`. Only then do I assert that the latest dialog is not showing. If the resend reply were handled as a verification result, some dialog would be left up, and the assertion message states that. The existing contact assertions then follow unchanged. I need `android.app.ProgressDialog` imported for the instanceof check.

For the worker, I type "25" into the rate field and assert that `workerrate` is "25", next to the other stored fields. The app side probably needs fixes for these tests to pass. The resend reply must be kept apart from the verify reply, the resend path must stop touching `guest`, and the rate must be sent with worker registration. Those fixes still need a look in the activities themselves. Nearby suites are also being tightened, covering the card list reload, the start-time preference after login, and checkout card payment. They are separate concerns from this file.